Our Robolectric tests get system services by string constant and then cast, such as the connectivity manager in the offline download test and the telephony manager in the incoming-call playback test. That is verbose and not type-checked. They should fetch services in a type-safe way while still checking the same behaviour.

Today offlineFetchesNothing calls getSystemService(Context.CONNECTIVITY_SERVICE), casts the result to ConnectivityManager, and passes it to shadowOf to clear the active network info. The MyCreationTest case does the same with Context.TELEPHONY_SERVICE and TelephonyManager before setting the call state to ringing. The string-plus-cast form only exists because of the older API. A wrong constant or a wrong cast would fail at runtime rather than at compile time, and both files import Context for nothing else.

I'll switch both calls to the class-based getSystemService(ConnectivityManager.class) and getSystemService(TelephonyManager.class). Then shadowOf resolves the right shadow from the static type and no local variable or cast is needed. After that the Context import is probably unused in both files, so I'll drop it. The assertions stay as they are: the "No Internet Conection Available" toast in one test, and the STOPPED player state in the other. That keeps the behaviour each test pins down unchanged.